In the service factory, the JSON configuration and the lambda used to build it have opaque names, q_2 and e_2. A reader can't tell what either one is. The types should carry meaningful names so the factory code reads clearly. Behaviour must stay the same.

Right now createService declares its JSON object as q_2, imported from bb, and builds it by passing new e_2(4) from app.util into t_2.a. Neither name says what it is. The variable is already called json and is probably handed to the serialization converter later, so q_2 is most likely the kotlinx serialization Json type. e_2 looks like a multi-purpose lambda class picked by an integer, here 4. I want the declaration to use kotlinx.serialization.json.Json directly, and I want e_2 to become a descriptively named class, NavigationLambda, in the same package.

This is naming only, so the argument 4 and the call to t_2.a stay exactly as they are. Other things still need a look: whether t_2.a actually returns Json and not some alias, and every other reference to e_2 and q_2 across the project. The class rename has to be carried through each of those files. A compile of the project plus a smoke test that createService still builds a working ImpotsApi is enough.